When the play list is replaced while audio is still loaded and the caller passes a negative position, the player falls back to the first entry. The news list then can show the first item's playing icon for audio that belongs to an item no longer in the list. Only the truly playing item should show it, and loaded audio should still resume.

Right now, when the list is set with a negative position, playPosition always becomes 0, even when a MediaPlayer is still loaded. In that case, NewsViewHolder reads getPlayList().get(getPlayPosition()) and compares ids. So whichever item happens to be first gets the red playing icon, even though the loaded audio belongs to an item that is gone from the list. I want the player to set playPosition to -1 in that case, meaning "nothing in this list". That makes the direct get() with -1 throw, so the view holder has to go through getCurrentItem() instead. I still need to check that getCurrentItem returns null for an out-of-range position. If it does, the existing null check gives the paused icon.

start() currently looks up the current item's URL first and returns when it is empty. With -1, that would block resuming a prepared player. So the prepared and preparing branches must come before the URL lookup. stopPlayer should put -1 back to 0 so that a later fresh start plays the first entry. A test should pin down four things: a negative position with a live player leaves no item marked playing; start() resumes the loaded audio; a negative position with no player still gives 0; and after stopping, the position is 0.